Clean up leftover clutter in the folder-synchronisation code and nearby model classes: a statement split awkwardly over two lines, a redundant local that only copies a counter, redundant casts, doubled semicolons, fully qualified standard names, and unused locals. Behaviour must not change; the goal is simply code that reads cleanly.

In Folder, while renumbering messages after closed ones are dropped, the loop increments removed and then copies it into a local diff. The inner loop subtracts diff from each surviving message's IMAPnumber between this closed message and the next closed one, or exists + 1 for the last. Nothing touches removed between the copy and the subtraction, so I can use removed directly and delete diff. Elsewhere the msg.setIMAPnumber(opres[i]) call is oddly broken across lines; joining it is purely cosmetic.

In the same pass I tidy the other model classes. I drop casts that add nothing: the (MessagePart) this argument, the Folder.Ref casts in what is meant as an identity comparison, and the cast before super.clone(). I also remove the stray double semicolons in Message, the unused comment string in AddressList, and the java.lang/java.io prefixes in NewMessage. The Ref comparison stays a reference check, so meaning holds. No new test is needed beyond checking that existing renumbering and copy behaviour is unchanged.